The invitation screen's search and map buttons are wired to members of the invitation activity that no longer match how it is organised, so this listener is out of step with the activity. Searching for a typed location and picking one of the four map results should work again, and should follow the activity's current result and search-query state.

The listener handles the header search button and the four map radio buttons. When the typed entry is not empty it clears InvitationToSend.selectedPlace, resets selectedIndex to -1, stores the text in searchedLocation and calls invitationSend.search(). Otherwise it shows the enterLocationToSearch toast. Each radio button calls invitationSend.selectMapRadio with 0 to 3. The activity now keeps its results in the static barResults and the typed text in searchQuery. It is also moving to static helpers that take the activity, such as displayBarResults and showOtherThanBarsAlert from the send handler. So the listener is pointing at names that no longer fit.

I will keep the control flow exactly as it is. A non-empty entry clears barResults, resets selectedIndex to -1, stores the text in searchQuery and calls initViews(), which probably restarts the search from that query; I still need to confirm that. An empty entry still shows the toast. Each radio button maps to InvitationToSend.showBarOnMap(invitationSend, n), keeping the 0 to 3 mapping. A test should check that searching clears the old results and the selection before running the new search, that an empty entry only shows the toast, and that each radio button passes the right index.